The video player screen misbehaves in several ways. A downloaded video played after a live stream can still be treated as live. If I leave the screen while a stream request is pending, a player may still start for it. An empty reply to the first request leaves me on a dead screen. A missing stream address is not caught. A forced logout does not clear the back stack. The saved account keeps the password and stale team data. I want the player to fail cleanly, stop quietly when it has been left, and save only the current account details.

The player keeps `live` as a static flag. When the extras carry a local `PATH`, the code sets `play` and `play_downloaded_video` but never resets `live`, so a value left by an earlier live stream carries over into offline playback. I will clear it in that branch. In both request tasks, `onPostExecute` runs whether or not the activity is still wanted. If the user backs out while the request is pending, the task can still go on to start a player for a screen that is closing, so each one should return at once when `isFinishing()` is true. The first task's empty-result branch shows "Please try again" and returns, but it leaves the activity open with nothing to play. The second task already calls `finish()` there, so I will make the first one do the same.

Two conditions are wrong as written. `video.optString("uri")` returns an empty string when the key is missing, not null, so `url == null` never catches a missing address. Checking `url.length() == 0` does. The logout redirect to `YahooPaypalLoginActivity` sets only `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. Without both, older screens stay on the stack behind the login screen. I will combine the two flags instead of switching to another way of leaving the stack.

The preference save writes `Userdata.password`. The session id is what restores the session, so the password does not need to stay on the device. I will remove the key rather than write an empty value, which also drops any password saved earlier. `teamName` and `teamId` are written only when set, so a user who leaves a team keeps the old values in storage. Each needs an else branch that removes the key. `SessionStore` builds the same account preferences and has to change the same way, or the two save paths will leave different data behind. Code that reads "password" back from "account" is probably there somewhere and still needs a look, since it will now get nothing.

For tests: play a downloaded file after a live stream and check that `live` is false. Finish the activity before each request returns and check that no player starts. Return an empty body to the first task and check that the activity finishes. Return a video without "uri" and check for the toast and finish. Save an account with no team and check that "teamName", "teamId" and "password" are all absent from the preferences.